Pressing Back on this activity sometimes does nothing. Before AIDS.time, the press is swallowed entirely. After that time, it is also swallowed when the first interstitial is loaded but the inner branch around it does not apply. Back should always close the activity when no ad is going to be shown. Separately, the image download, the text-file read and the bitmap save can leave streams or connections open when an exception is thrown. Those resources should always be released.

In onBackPressed, the whole body sits inside a check that System.currentTimeMillis() is greater than AIDS.time, and that if has no else. So before that time, super.onBackPressed() is never reached, and the existing comment even says back is swallowed. Inside the time branch, when mInterstitialAd.isLoaded() is true there is a nested conditional around the ad-listener setup. That inner if has no else either, so when its condition fails the press does nothing. The mInterstitialAd3 branch and the final fallback already call super.onBackPressed(). I'm adding an else that calls super.onBackPressed() to the inner if and to the time check, and updating the comment to say that before AIDS.time back closes the activity with no ad. I'm not restructuring the ad flow, because the branches that show ads finish the activity through their listeners and should keep doing that.

The I/O helpers have a related problem. The bitmap download returns straight from BitmapFactory.decodeStream(input), so the input stream and the HttpURLConnection are never closed. The line reader only calls buffreader.close() after a loop that finishes normally. The file writer closes fo only if write succeeds. I'm wrapping each of these in try/finally. The outer catch still returns null or sets fileNameFinal to null, so callers see the same results as before.

A test should cover three things. Back before AIDS.time should finish the activity. Back with mInterstitialAd loaded but the inner condition false should also finish it. And a read that fails partway should still close the reader.